Long-pressing a row in the download list can act on the wrong item. The long-press handler and the delete confirmation both use the row position that was current when the row was bound. After downloads are added, finish, or move between sections, that position may point at a different item. The user can confirm deleting one download and lose another, or nothing happens. The long-press also goes unconsumed, so it can fall through to other handling. Deleting should always remove the exact row the user pressed.

Right now bindViewHolder installs a long-click listener that reads viewModel.items.get(position), using the position captured when the holder was bound. It checks whether the object is in downloadingItems or completedItems. It calls confirmDelete(position) for a downloading row, or for a completed DlApk that is not installed or is flagged as an update. The listener then returns false. In the dialog's confirm callback, confirmDelete calls viewModel.items.get(position) a second time. A comment there already admits the slot may now hold a header, which is why only DlApk items get deleted. So the data is looked up by a stale index twice. This list changes while it is on screen, because downloads progress and get regrouped, so both lookups can drift.

My fix has two parts. In the listener I read holder.getAdapterPosition(), which means marking the holder parameter final. If that returns RecyclerView.NO_POSITION, the row is being removed or rebound. In that case I do nothing and just consume the event. In confirmDelete I resolve the object once, when the dialog opens, and keep that reference. Confirm then deletes that exact item, whatever position it holds by then. I keep the instanceof DlApk guard because a downloading entry is probably not always a DlApk. I could re-resolve by position at confirm time with extra checks, but it is simpler to capture the target itself. I also return true from the listener so the long-press counts as handled.

A test should insert an item above the pressed row between the long-press and the confirm click. It should check that the pressed item is the one deleted. It should also check that a long-press on a holder with no adapter position opens no dialog.